When the member list request fails, whether on first load, pull-to-refresh or load-more, the screen gets stuck. The refresh or load-more spinner keeps going, the loading dialog stays on screen, and a failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A failed request should end the loading state cleanly and let the user try again.

Right now both request paths, the GET when keywords is empty and the POST with CurrentPage/PageSize otherwise, only react in runSuccsess (calling show) and serverfail (calling showServerWarinning). Probably show is what stops refresh and load-more and dismisses dlg, and nothing else does. So when the request fails, listView and the dialog are never reset, and page keeps the value that was bumped before the call. The NetGetMethod/NetPostMethod base seems to offer a netfinal hook that runs at the end of every request. I'd use that instead of adding cleanup to serverfail alone, because serverfail probably doesn't cover network exceptions. I still need to check whether netfinal is really called on every path. I'll keep a loaded flag in each anonymous request, set it after show(r) returns, and in netfinal call a shared loadFailed only if loaded is still false.

loadFailed has to run on the UI thread, since netfinal may run on a pool thread, so I'll post through listView. There it steps page back only when page > 1, so a failed first page never goes to zero or below. Then it stops refresh and load-more and dismisses dlg. One thing to check is whether showServerWarinning also dismisses dlg; a second dismiss should be harmless. A test should force a failed load-more and check that page goes back, the spinners stop and the dialog closes. It should also check that a successful load leaves page unchanged.